The tag render base class and its subclasses return bare numbers like 6 and 1 from doEndTag and renderBody, with comments explaining what the numbers mean, and the abstract render methods use a placeholder parameter name. Readers have to decode these values. The code should say what it means directly.

In TagRender, the end-tag method catches exceptions and rethrows them as JspException. It then returns the literal 6, and a comment beside it says this is EVAL_PAGE. Subclasses such as TextBoxTag, PopupBoxTag and PhoneBoxTag return 1 from renderBody, and PhoneBoxTag has a Javadoc note saying 1 is EVAL_BODY_INCLUDE. Because TagRender extends BodyTagSupport, the named constants from the Tag interface are already in scope. So I can return EVAL_PAGE and EVAL_BODY_INCLUDE by name and drop the explaining comments. This relies on the constants' values being 6 and 1, which the existing comments state. Behaviour should not change.

I also rename the abstract parameters of renderStart and renderEnd from paramJspWriter to out, so they match the implementations. It's probably worth grepping other TagRender subclasses for remaining literal returns. A test only needs to pin down that doEndTag returns EVAL_PAGE and renderBody returns EVAL_BODY_INCLUDE.